The service views in the characteristic views package disagree on the types they share with their base class. ServiceProfile speaks of a ProfileListener, a ValueCallback and a CharacteristicListAdapter. ProximityView, TxPowerView and TimeServiceView speak of a ServiceListener and a CharacteristicAdapter. The value callback's display method is onValue in one view and onValueParsed in another. Every profile, including ProximityView, should use one connection type, one value-callback type, one adapter type and one display method, so the views build and override their base class again.

Right now ProximityView takes a ServiceListener in its constructor and stores getListener() in ServiceListener locals in writeAlertLevel and getView. But ServiceProfile declares getListener and setListener with ProfileListener. Unless one type extends the other, those assignments probably don't compile. ProximityView's getView also takes a CharacteristicAdapter, while the base getView takes a CharacteristicListAdapter, so its @Override no longer matches anything. Its handleValue takes a ValueCallback, which the base still declares today. Once the base moves to a single connection type and a single callback type, ProximityView has to follow. Otherwise it is the odd one out.

I'm not putting casts or an adapter shim between the old interfaces. That would keep three names for one role alive. Instead I'm switching ProximityView to the same connection type and value-listener type as the base class, and TxPowerView, TimeServiceView and ThermometerProfile get the same treatment. Behaviour in ProximityView shouldn't move. writeAlertLevel still asks the connection for getAlertLevelCharacteristic, so the unified connection type has to expose that, and setTxPower for TxPowerView too. Whether it does still needs a look. handleValue here stays an empty body; only its parameter type changes. The real check is that the project compiles with every @Override resolving. A test should also show that writeAlertLevel still reads the alert-level characteristic through the connection passed to the constructor.